The passcode-change and profile screens no longer compile against the current shared UI and dialog libraries. Those libraries were reorganised: binding classes, the error dialog helper and UI extensions moved packages, base-activity members were renamed, and several parameter names changed. This screen, which asks the user for a new passcode and rejects weak ones, needs to build and behave exactly as before against the updated APIs.

CreateNewPasscodeActivity imports its binding from databinding.CreateNewPasscodeBinding and the error helper from dialog.showErrorDialog. It overrides a presenter property on BaseBindingActivity, backed by IdleViewModel.instance. It calls setDigitsCount(digitsCount = ...) and showErrorDialog(topic = ...) when the entered code is in weakPasscodes. The shared modules have moved on, so these references are stale. The binding now lives under app.ui.bindings and the helper under app.dialog. The base class expects a viewModel member. EnterPassCodeView names its parameter count, and showErrorDialog takes the message as body. Sibling screens such as ConfirmChangedPassCodeActivity, PasscodeMigrationPopupActivity and UpdateNameActivity need the same kind of adjustments, so I'm making the fixes together.

This is only a rename. I'm keeping the idle presenter, the weak-passcode check, the clear-and-shake feedback and the navigation to ConfirmChangedPassCodeActivity as they are. I'm not adding adapters or aliases to keep the old names, because the libraries are the source of truth and the other screens are being moved to the new names too. One open question: the popup activity assigns IdleViewModel directly, but here it's IdleViewModel.instance. I still need to check which form the current IdleViewModel supports. A test should confirm that entering a weak passcode clears the field, shakes it and shows the weak-passcode error text as the dialog body. It should also confirm that a strong passcode launches the confirm screen.